The chat list mapper, which builds the header info for private, card and group chats from the local database, is out of step with the current data layer. It calls DAO methods and fills `ChatWithInfo` fields under names that no longer match. For group and card chats, the member list is built from observing queries instead of a plain lookup, so people who have left a group can still be counted as members. We want each chat row to carry its title, members, parent id, subtitle and active/general flags correctly. Group and card members should include only people whose membership is active.

Right now `ChatWithInfoMapper` branches on the chat type in both `map` and `mapList`. For a private chat it looks up the user and their legal profile. For a card chat it loads the card, its relations, the groups' members and the first attachment's URL. For any other chat it loads the group, its members and the latest group id for the organisation. The branches produce the same data, but they call `findUserById`, `findProfile`, `findCardById`, `findPrineTra` and `findAttachmentById`. They also pass `members`, `groupId`, `username`, `isUserActive`, `avatarUrl` and `isMyTeamChat` into `ChatWithInfo`. Those names have drifted from the DAOs and the model. The DAO methods are now `getUserById`, `getFullProfile`, `getCard`, `getPrineTra` and `getByServerId`. The model now expects `users`, `parentId`, `subtitle`, `isActive`, `image` and `isGeneralChat`. So the mapper has to follow those names.

The more important problem is membership. `observeGroupMembers` and `observeUserGroups` sound like reactive queries. The mapper is synchronous and needs a concrete list of ids right away. They also don't filter by status. The reaction DAO offers blocking variants, `getGroupActiveMembersBlocking` and `getGroupsActiveMembersBlocking`, which take a status argument. I'll pass `GroupMember.Status.ACTIVE.ordinal`, which is probably how the status column is stored. Deleted members then drop out of `users` for group chats and out of the group half of a card chat's members. I'll cast the result to `List<Long>`, because the declared return type is unclear. I want to check that signature before settling on the cast, since a wrong element type would only fail at runtime.

I'm keeping the structure as it is and not merging `map` and `mapList` into one helper. The two differ on purpose in how they treat the latest group id. `map` queries `getLatestGroupId` on every call and compares directly. `mapList` only marks a chat as general when the id is non-null. Merging them would blur that difference, and the task is alignment, not refactoring.

The null paths need to stay as they are. If the private chat's user is missing, the chat comes back with `isMyChat = false` and nothing else. A missing card makes relations null, so both member lists are empty and `parentId` falls back to 0. A missing group gives empty users and `parentId` 0. In card chats, users still come before groups, and `distinct` keeps the first occurrence. A profile with no status for the chat's organisation must still yield `isActive` false.

`CardChatInfoMapper` builds card chats the same way, so it needs the `getPrineTra` rename, the same active-member query and the `users`/`parentId` names. Otherwise the two card paths would disagree about who is a member. The `GroupMember` import goes into both files.

A test should run the mapper against a real in-memory Room database under Robolectric, with the settings and organisation stores stubbed to return a user id and an org id. It should set up a group with two active members and one whose status is DELETED, and mark that group's chat as the organisation's general chat. Mapping that chat plus an unknown group chat through `mapList` should give the real group its title, only the two active user ids, its group id as `parentId`, and `isGeneralChat` true. The unknown chat should get a null title, `parentId` 0 and `isGeneralChat` false.